The Chitu SDK adapter class is hard to read in a few places. Callback parameters have meaningless names such as `i`. A local for the coin count is misspelled `cointNum`. The VIP level is passed through a pointless `"" +` concatenation, with a comment explaining that it does nothing. I want these cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same: init, logout and payment should work as they do now, with the same values sent to the SDK.

The adapter's anonymous `ChituSDKCallBack` names its int parameters `i` in both `onInitResult` and `onLogoutResult`. The init handler treats only `i == 1` as success and reports failure for everything else. Renaming the parameter to `code` makes that comparison self-explaining and fits the existing comment about which codes count as success. Parameter names in an overriding method are local to it, so this can't affect dispatch. In `onLogoutResult` the value isn't even read, so the rename is purely cosmetic there.

In the pay path, `cointNum` holds `sdkPayParams.getMoney() / 10`, the coin count, and is passed to `setCoinNum`. I'll rename it to `coinNum` and update its single use. The integer division stays as it is, so the documented rounding behaviour (650 gives 65) is unchanged. `setVip("" + vipLevel)` only exists to stringify a value the comment says is already a String. I'll pass `vipLevel` directly and drop the comment, since it only justified the no-op.

One edge case needs care. If `vipLevel` is null, the old concatenation sent the literal string "null", while passing it directly would send a real null. I should check where `vipLevel` comes from and whether the SDK tolerates null. That is the one spot where this cleanup could change observable behaviour. Everything else is renaming. A test should pin down that `setCoinNum` still receives money/10 with truncation, that only code 1 triggers `initSucceed`, and what `setVip` receives for a normal VIP string.